When a tele-project has an empty main-goal list, opening the caller "matched to project" screen for that application should still work and show the project's title in the footer. A project that names no main goal is valid data and must not break the screen.

The onboarding test already follows a tele-application through to the project details screen. It never covers a teleproject whose "mainGoal" is an empty array. CallerMatchedToProjectActivity probably reads the main goal to build its text, so an empty list could throw or leave the footer blank. I still need to look at how the activity handles it. What I want is for the screen to open regardless and put the project title in footerText.

In the same test I'll empty the stored "tp-survey" project's mainGoal, using a bare JsonArray. Then I'll refetch the application through repository.getTeleApplications so it comes through the real parsing path rather than being hand-built. I'll launch the activity with createIntent and assert that footerText equals application.teleproject?.title. Reusing the existing fixture keeps the test small. The assertion pins two things down: the screen renders without crashing, and the title still appears when there is no goal. If the activity does fail on an empty list, I'll fix it there.